In the camera screen, rotating the device after stepping to another photo with the next button loses which file is on screen. After recreation the photo view should still show the same file, so that paging through captures continues from where the user was.

PhotoFragment gets its file only through the constructor that takes fileName and fileUri, and it keeps them in plain public fields. When the activity is recreated, the system rebuilds the fragment through a no-argument constructor. That constructor probably fails or leaves the fields null, so the shown photo is lost. I add an explicit empty public constructor. In onSaveInstanceState I write fileName and fileUri into the bundle, and in onCreate I read them back when savedInstanceState is non-null. Putting them in fragment arguments would also work, but that means changing every caller that builds the fragment. Saving the state keeps the existing constructor working as it is. When nothing was saved, onCreate leaves the fields alone, so a fragment created fresh keeps the values the constructor set.

I extend the existing wrap-around test in CameraActivityTest. It builds the activity with an ActivityController, clicks animationNext once, then calls recreate. It then asserts that b, with its expected value of 3, is still shown. After that it checks that the next click still wraps back to a with 2. This confirms both that the file survives rotation and that paging continues correctly afterwards.